The view binding for the check-attestation dialog finds several child views by hard-coded numeric resource IDs: the arrow image and the five "state right" labels. These numbers break silently whenever resources are renumbered, and they make the lookups hard to read or review. The lookups should refer to the named resource IDs instead, so they stay correct and self-explanatory.

In `DialogCheckAttestationLayoutBinding`'s bind logic, most views are looked up by ID, but a few assignments use raw integer literals: 2131297007 for `ivJiantouTo`, and 2131297982, 2131297987, 2131298049, 2131298135 and 2131298164 for the identity, jiashi, practicing, transport and xingshi state labels. Each value is passed to `ViewBindings.findChildViewById`, and a null result breaks to `missingId`. These literals only match the generated R class by coincidence. Once the resource table shifts, the lookup finds the wrong view or none at all, and the dialog fails to bind. I'm swapping each literal for `R.id.ivJiantouTo`, `R.id.tvIdentionStateRight` and the other matching names. I'm keeping the existing null-check and `break missingId` flow as it is, rather than restructuring the binding, so the behaviour stays identical except for where the ID comes from.

The same 2131297007 literal appears in `DialogAttestationLayoutBinding` for `ivToHinnt`, so it gets `R.id.ivJiantouTo` too. Other bindings probably carry similar literals and still need a look. I need to confirm that each named ID exists in the layout resources. A test should inflate both dialogs and check that binding succeeds and that every field, especially the five state labels, is non-null and of the expected type.